The test sources have leftover cruft. ContentTest carries static imports for assertFalse and assertNull that nothing uses, and it spells out android.app.Activity in full where a plain import would do. AppHost keeps a context() helper that nothing calls. Tidy these up so the test helpers stay lean and readable, without changing any behaviour.

ContentTest statically imports assertFalse and assertNull, and I expect nothing in the file calls them. The scrollToEnd helper takes a fully qualified android.app.Activity parameter. I'll drop the two unused imports, add a normal import for android.app.Activity, and use the short name in the signature. That is purely cosmetic, and the helper's body stays as it is. Before dropping the imports I'll search the whole file to confirm neither assertion appears anywhere.

In AppHost, context() only returns app(), and it looks unused. If I delete it, the android.content.Context import there goes unused too, so it has to go as well. The risk is a caller somewhere else in the test tree, so I need to search the project for AppHost.context or a static import of it before removing it. No new test is needed. The check is that the test sources still compile and ContentTest still passes as before.